The purchase screen's pay-event LiveData is observed with the fragment itself as owner. If the fragment's view is torn down and recreated while the fragment lives on, observers pile up or fire against a dead view. Observation should follow the fragment's view lifecycle instead.

In onActivityCreated of BuyClassActivityFragment, I subscribe getObserver() to binding.viewModel's payEvent using `this` as the lifecycle owner. onActivityCreated can run again when the view is recreated, for example on return from the back stack. The fragment itself is not destroyed then, so each pass adds another observer. The old ones stay active and touch a binding whose view is gone. Passing viewLifecycleOwner ties the subscription to the view, so it is removed in onDestroyView. The owner is valid here because this runs after onCreateView. I am not adding manual removeObservers calls, since the view owner already handles that.

The same `this`-owned pattern appears in the wallet, my-class, master-class, pay-result, detail and article-web fragments, so I am switching them all at once. I also update the comment that says the observer follows the fragment's lifecycle. A test should recreate the view and confirm that one payEvent triggers the observer exactly once.